Operation-log calls and storage-path lookups in the product add/edit screen go through helpers with misleading names and homes. The "toast" helper writes operation-log entries such as product added, sell/buy price changed and stock changed. Compressed product photos are written to a dedicated compress directory that is separate from the app's general cache. The result is hard to follow and likely leaves leftover files behind. Operation logging and storage paths should each have one clearly named home, and compressed images should go to the shared cache that account cleanup already removes. Every existing log entry must keep working exactly as before.

When the product is saved, this screen runs a check before it writes the row locally. If `ProductDao.getInstance().existsBarcode` is false, it logs an "added" entry with barcode, name and formatted stock. Otherwise it loads the joined product by uid. If it is found, it logs a sell price change whenever the price differs. Buy price changes are logged only if the cashier holds authority 1376879633495704861L, and stock changes only with 1369619075620456481L. All of these calls go through `ToastUtil`, but they are really operation-log calls. Two Luban compression paths also send their output to `AppPaths.compressDir`: one for freshly picked photos, one for pending image uploads.

The real problem is naming and scattering. `ToastUtil` holds logging, and `AppPaths` in the prefs package exposes several directories for what is essentially the same scratch use. Elsewhere, compressed images go to a differently named `compressedImageDir`. Meanwhile the account cleanup in `AccountNew` deletes `AppPaths.cacheDir`. So compressed output in a separate directory probably survives that cleanup. The fix is to move to a settings-level storage-paths class and an operate-logger class, and to point all Luban target directories at the one cache directory.

I'd rather update the call sites directly than keep `ToastUtil` and `AppPaths` as forwarding shims. Shims would keep the misleading names alive and let new code keep using them. The method names change to match what they do: `logAddProduct`, `logEditSellPrice`, `logEditBuyPrice`, `logEditStock`. Their argument lists and order stay the same, so the logged content doesn't change. In the Kotlin upload helper, an import alias is enough to keep the edit small.

The ordering is what matters here. The logging has to stay before the local save, so `exist` still holds the old values the comment describes. The authority gates and the `compareTo(...) != 0` comparisons must stay untouched. Other files also move printer image paths from `printerImageDir` and `imagePath` to a single `imageDir`. I still need to confirm those resolved to the same location before. Otherwise existing printer images, which are looked up by concatenating the directory and a relative path, would stop being found. I also have to make sure nothing reads compressed files back from the old compress directory after this change. And every other caller of `ToastUtil` and `AppPaths` needs the same update, or the build breaks.

A test should pin down four cases:
- A new barcode produces exactly one add entry.
- An edited product with a changed sell price produces a sell-price entry with the old and new formatted values.
- A buy-price or stock change is logged only when the matching authority is present.
- Compressed files from both photo paths land under the cache directory, so the account cleanup removes them.